Year bar graphs are drawn with the month bar width, and the other graphs with the year bar width, so the bars look wrong on every view. Each graph type should use its own bar width, and a test should guard the year case.

In AndroidPlotAPI, the switch that configures the range renderer has its dimensions crossed. The year case (case 4) sets the bar width from R.dimen.month_bar_width. The default branch sets it from R.dimen.year_bar_width. The bar gaps are already correct: the year case uses YEAR_BAR_GAP_BETWEEN_BARS and the default uses MONTH_BAR_GAP_BETWEEN_BARS. So the fix is to swap the two dimension references and leave the rest of the switch as it is. A related problem in the same class: the day pulse graph sizes its background columns from weekly.size() and not from the positions passed in. It should build one column per entry of paramRandomDate, and the pulse tests cover that.

The year test in HistoryTest builds an XYPlot and calls addSeriesForBarGraph with Constants.YEAR_GRAPH. It then reads barWidth from the GraphBarRenderer by reflection and asserts it equals the year_bar_width dimension, with zero tolerance. The renderer probably does not expose a getter for barWidth, which is why the test uses reflection.